When a family member's contact is saved to the phone from the family screen, the app says "The contact has been saved" even when the phone refuses the write, for example after the contacts permission has been withdrawn. Users are told the save worked when it did not. The save should be reported as done only when it succeeds. When it fails, the user should see a message starting with "Exception: ".

The WhatsApp button on the family screen saves the contact's name, number and email to the phone's contacts and then shows a confirmation toast. The save probably goes through the content resolver, and the success toast is probably shown no matter what happens. A refusal from the provider is probably swallowed before the toast, or the toast comes first. Either way, the confirmation does not depend on the insert working. I want the success message shown only after every insert has returned. Any exception from the save should produce a toast of "Exception: " followed by its message. I prefer catching the real failure over checking WRITE_CONTACTS up front, because the provider's refusal is what actually decides the outcome, and catching it covers other refusals too.

To test this, the fake contacts provider has to behave like the phone's and throw a SecurityException on insert when the app lacks WRITE_CONTACTS. The shared test setup then grants that permission, so the other screens' tests keep passing. In the family test, I first pin down that a granted save still shows the success text. Then I deny the permission, click again, and expect a toast starting with "Exception: ". I still need to check that the save itself doesn't leave half-written rows when it fails partway.